Blank-string handling is split across two helpers with different shapes: one is used like a property, the other like a function. Screens using them read inconsistently and can drift apart. I want one shared helper that behaves the same everywhere and keeps existing behaviour.

Right now UnableToRegisterFragment imports nullIfBlank from the text package and reads it as a property on the optional "MESSAGE_KEY" argument. ChallengeFragment imports a different nullIfBlank from common and calls it as a function on the server's error description. Two helpers with the same name and different call styles invite confusion. I'm consolidating on a single function form in app.util2. I prefer the function form over the property form because it is already how ChallengeFragment calls it.

Switching this fragment means changing the import and adding call parentheses after the existing safe call. A missing argument and a blank one should both still leave the message empty. In ChallengeFragment, the shared helper probably takes a non-null receiver. So the description gets a safe call, and null or blank both still fall back to the wrong-answer text. Other callers of the old helpers still need a look before those helpers are deleted. A test should check that null, empty and whitespace-only input give null and that other text is returned unchanged.